The generated ButterKnife view binders, including the one for ShowCommentAdapter's ShowViewHolder, route their bind, unbind and constructor hooks through a method called `_access$dispatch` on the `IncrementalChange` held in `$change`. That name does not match the dispatch method the runtime interface exposes, which is `access$dispatch`. So these binders fail to compile, or fail at runtime once a change is loaded. Every binder should call the correct dispatch method so the incremental-change hooks work the same way across the project.

Each hook in this binder has the same shape. It reads `$change` into `localFinal`. If that is non-null, it forwards the call with a method-descriptor string and the arguments, and `bind` and `unbind` return early. The constructor path does two calls. It dispatches `init$args` with an object array that holds itself, and passes the result to `init$1`. Then it dispatches `init$body` with `this`. All four calls go through `_access$dispatch`, and the leading underscore is the fault. The other binders use the same pattern: UserAdapter's view holder, SongLiAddressActivity, OrderListActivity, AddressActivity and ShopcartActivity. They all move to `access$dispatch`, so the method name on the interface is probably the real source of truth.

The fix is a rename at each call site. The descriptor strings, argument arrays, early returns and the `init$1` call stay exactly as they are. I could add a `_access$dispatch` alias to the interface instead, but that would keep the wrong name alive, and the sibling binders are already being aligned to `access$dispatch`. Fixing the callers is the consistent choice. Some binders pass varargs and others pass an explicit `Object[]`. This file uses `new Object[]{...}` for `bind` and `unbind` and a bare `this` for `init$body`. That should not matter as long as the dispatch signature takes varargs, which I still need to confirm.

Beyond this file, I need to search the whole project for any remaining `_access$dispatch` so none is missed. A test should confirm the binder compiles. It should also check that when `$change` is set, `bind` and `unbind` go through `access$dispatch` with the expected descriptor strings and skip the normal field assignments.